When a service is created through createBaseService for a base URL that has already been used, any new timeout is silently ignored: the caller gets the cached client built with whatever timeout came first. With the send-topic timeout, the result can even point at a different host while cached under the original baseType. Each timeout request should get a client that actually uses that timeout and the right base URL.

Right now createBaseService keys mRetrofits only by baseType. Inside the synchronized block it builds an OkHttpClient with the given timeout only when no entry exists for that key, and otherwise hands back the existing Retrofit. So the first caller's timeout wins for good. Worse, when timeout equals readTimeSendTopic the base URL is swapped to HttpUrlUtils.baseUrl, yet that Retrofit is stored under baseType. A later ordinary call for the same baseType would then probably reach the Bang API host, or the send-topic call would get a normal-host client. The root cause is a cache key that omits an input that changes what gets built.

I'll make the key include both values, as "$baseType#$timeout", and use it in the lookup, the put and the final get. I'm not rebuilding the client on every call or evicting entries. That would lose the reuse the cache exists for. The number of distinct timeouts is small, so the map grows only a little. The failure path stays as it is: if building throws, nothing is stored and the final !! access still throws a null-pointer exception. The doc comment and the base-URL comment need updating. A test should check that two timeouts for one baseType yield clients with different read timeouts, and that the send-topic call uses HttpUrlUtils.baseUrl while a normal call keeps baseType.